The AR view in a guide's panoramas should draw each marker with the icon of its POI. Today its images are kept by name, and a marker whose name is missing or unknown gets no image. Each icon bitmap should be collected once, so the view can load it.

Today ImageList is a HashMap from name to Bitmap, filled through put and read through getBitmap(String), which returns null for a null or unknown name. So a marker's image depends on names lining up, and that is fragile. What a marker really has is its POI's icon, a BitmapDrawable. I will have getBitmap take that drawable and return its bitmap. As a side effect, the bitmap goes into an ordered ArrayList if it is not there already. That makes the list exactly the set of images the markers use, each kept once, which is what the view needs to load. A null icon, or a drawable whose bitmap is null, returns null and adds nothing. The duplicate check uses contains, and as far as I know Bitmap does not override equals, so this is by identity. Two POIs sharing one icon bitmap give one entry. A linear scan is fine for a guide's few icons.

Other parts have to change too. CardSubscription needs to own one ImageList, expose it through getImages, and pass it to listeners in a new onImagesLoaded event. Every caller of put or the String getBitmap must move to the new call, and whatever reads the list for the AR view still needs a look. A test should check these cases: the same drawable twice yields one entry, first-seen order is kept, and null inputs return null and leave the list unchanged.